The helper that handles ordering and subscriptions has stopped compiling against the reworked sign-in and HTTP request code. Two of its paths need to keep working: the one that asks the "library" sign-in provider for an account with an external id, and the get-issues availability check. Both should behave as they do today, just against the current APIs.

Right now, when the account has an external id, OrderHelper calls userProvider.get().prepare().q(new AccessRequest("library")). The name q is unclear, and this chain no longer matches what the user provider offers. AccessRequest is now a plain RxJava Function that picks an ArticleAccessChecker out of a map of providers by id. So the natural fit is to fetch the providers with fetchOnline() and map them through the request. I keep subscribeOn, ServiceRequestConsumer with expressAccount and ResponseErrorConsumer unchanged. One edge case: if "library" is not registered, apply returns null. RxJava's map rejects a null result, so that failure would probably go to ResponseErrorConsumer instead of reaching the consumer. ActivityResultHandler has moved to app.torsatra.auth, so its import has to follow.

In the availability check, HttpRequestHelper now exposes responseElement rather than rootElement, and NewsApi.getIssues already hooks the "issue" element that way. I could route through NewsApi.getIssues. But this method sends its own extraParams and relies on RequestAccessResultListener filling available and errorDescription, so I only rename the field. A test should check that an issue element in a get-issues response still reaches that listener. It should also check that the library path hands the selected provider to ServiceRequestConsumer.